The transport channels pass bare integers as wrapper method codes. CAN frames are built with a literal 7, and the HTTP and MQTT dispatch switches on 2–5 and 12–14. In the CAN channels, the variable holding the CAN device name is also called `serialName`. This makes the code hard to read and easy to break. The codes should be named where they are used, and local names should say what they hold, with no change in behaviour.

In CpCanChannel2, the receive callback copies `dlc` payload bytes out of `canpack` starting at offset 8. It then wraps them in `new CanWrapper(7, id, data)`. The 7 is a method code that only makes sense if you know the wrapper scheme. The sibling CpCanChannel uses the same literal, and HttpChannel and MqttChannel switch on literal codes too. The shared `WrapperMethod` holder of named constants fits better than a per-class constant. With it, every producer and consumer of a code refers to one definition. I use `WrapperMethod.CAN` here, and probably it must equal 7 so that downstream consumers that compare the method keep working. I should check that it does. In `beforeConnect`, the `DeviceConnection` is called `parser` and the device string is called `serialName`, even though it is a CAN channel number. I rename them to `con` and `canName`, which matches CpGpioChannel's `con`.

Behaviour must stay the same. The payload copy is untouched. `Integer.parseInt` still throws NumberFormatException on a non-numeric device string. The baudrate is passed through as before. The same renames and constant replacement go into CpCanChannel. A test should build a frame through the receive path and check that its method equals `WrapperMethod.CAN` and that its payload is the `dlc` bytes from offset 8.